Toast calls across the fragments pass a raw millisecond number (2000) as the display duration of HkToast. A bare number hides intent, lets call sites drift toward arbitrary lengths, and does not say whether it means a short or long toast. Every place that shows a toast should state a named short duration, so behaviour stays consistent and readers can see the intent.

Right now every HkToast.create call in NewVideoFragment passes the literal 2000 as the third argument. That covers the state-code error toasts before onErrorResponse(null) and the "主播直播已经结束" notice when hotVideo.video_url is null or empty. VideoListFragment, MusicCategoryFragment, RecoArtistFragment, NearbyFragment, HkFragment's status-code toast and several other fragments do the same. The number is magic, and nothing ties it to a notion of "short". I want call sites to pass HkToast.Duration.SHORT. I'd rather use a named duration on HkToast itself than a shared int constant in some fragment. The type then carries the meaning, and callers can't pass an arbitrary length by accident.

HkToast needs the new duration type and an overload of create that accepts it, defined in its own file. Whether the int overload stays for callers not covered yet still needs a look. The delicate point is what SHORT maps to. If it maps to roughly the same display time as 2000 ms, the user sees no change. If it maps to a platform short length, the toast may shorten a little, and I should confirm that is acceptable. Control flow is untouched: the toast text and the onErrorResponse(null) calls stay as they are. A test should check that the SHORT duration resolves to the intended display length and that create still shows the given message.